The mixin code is cluttered with small redundancies: unused local variables, fully qualified names where an import already exists, needless casts and copies, and dead initial values. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In the PokemonInfoWidgetMixin's onInit, I cast this to ParentWidgetInvoker and store it in a local named invoker. That local is used exactly once, to call invokeAddWidget on the new infoButton. The local adds nothing. I can inline the cast at the single call site. The ScaledButton construction, its no-op click handler and the read of ClientConfig.dateFormat() stay exactly as they are.

This belongs to a wider tidy-up that only simplifies code. It drops fully qualified class_364 and DateTimeFormatter references, the redundant (int) and element casts in HabitatsWidget, the List.copyOf wrapped inside new ArrayList in PokedexNetworkStorage, and the unused "" initial value for name where both branches assign it. None of these should change behaviour. There is no logic to test, so a build plus checking that the info button still appears and hovers should be enough.